Two bugs on the exam review screen. First, after the user stops a recording, the stop button stops responding for every later recording in the same session, so each recording can only be stopped once. Second, the end screen shows "exit" when another item follows and "next" when none does, which is backwards. Both should behave as users expect so the review flow can continue item by item.

The stop button's click handler checks that `stage` is `Stage.RECORDING`, calls `stt()?.stop("stop by user")`, and then detaches itself with `setOnClickListener(null)`. The detaching is there so one recording is stopped only once. Nothing puts the listener back, so the second recording has a dead stop button. I still want a single stop per recording, so I keep the self-detach. `startRecording` will re-run the binding of the recording buttons (`bindRecordingButtons`) right after `showOnly(binding.recordingContainer)`, which reattaches stop for each new recording. That means the binding function must be safe to call repeatedly. It only sets listeners, which overwrite the old ones, so it probably is, but I need to confirm it does nothing else, such as one-time setup. Its cancel handler gets reset too. I'll also update the comment to say that startRecording restores the listener.

In `showEnd`, `hasNext() == true` currently hides `next` and shows `exit`. That mapping is simply inverted, so I swap the two branches and fix the comment to match. A null runtime still falls into the else branch, which now shows exit, and that seems right. Tests should pin down two things. Stop must work across two consecutive recordings. The end screen must show next only when hasNext is true.